The recall result class spells the patient's PMS id field and its accessors "internaId", a typo. Related misspellings exist elsewhere: "Patien" in the ethnicity methods and "Practioner" in the practitioner-contacts lookup. These names should be spelled correctly so the code reads clearly and is easy to search, with behaviour unchanged.

PMSRecall holds one recall or checked result row. The patient's PMS id sits in a field named internaId, with getInternaId and setInternaId, and the class comment uses the same misspelling. Each database reader fills it from the patient id column: MedicalDirectorDatabase uses PATIENT_ID, and BestPracticeDatabase uses column 12 in two places. Util copies it into RecallDTO.setPatientId. The name is simply a typo for internalId. I'll rename the field, both accessors and the comment, and update every call site in the same change so the build stays green.

I'm fixing the related typos at the same time. That means addPatienEthnicity and updatePatienEthnicity in MedicalDirectorDatabase, and retrievePractionerContacts in BestPracticeDatabase, plus their callers in the two system classes. Nothing about the values changes. A test should check that a PMSRecall set through setInternalId still comes out as the RecallDTO patient id.

I still need to check whether anything uses these names by reflection or serialization, for example JSON mapping of PMSRecall. If something does, the renamed property would change what it reads or writes.